Java call sites across several modules, including the remove-brush activity, still reach the analytics helpers through the facade class `AnalyticsKt` in `com.sysalor.common.analytics`. The Kotlin analytics top-level functions (`analysis`, `withAnalytics`) are now exposed to Java as `AnalyticsExtKt`. Until every Java caller uses that class, these screens won't compile. Their page-start, click and exit-confirm events should log exactly as before.

In this activity, `init` logs a page-start event through `AnalyticsKt.analysis`, passing an int array of the remove-brush, edit-photo and page-start string resources. The exit dialog's click listener in `onBackPressed` logs the exit-confirm click through the same helper before calling `super.onBackPressed()`. Java sees Kotlin top-level functions through a facade class named after the source file. The analytics functions are now reached through `AnalyticsExtKt`, so every Java reference to `AnalyticsKt` stops resolving. A `@file:JvmName("AnalyticsKt")` annotation could keep the old name, but the point is for Java callers to use the new facade. So I am updating the import and the calls. The string resource ids and their order stay the same, so the events themselves do not change.

The same swap is needed wherever Java calls these helpers. That covers `EffectInfoActivity`, `ResultActivity`, `BaseRemoveBrushFragment` and `ReplaceSkyActivity`, which also use the varargs int form, the String-array form and `withAnalytics()`. The overloads they rely on probably all exist on the new facade, but that still needs a look. Kotlin callers import the functions directly, so they probably need no change. A full project build with no remaining `AnalyticsKt` references is the main check. A test should confirm that opening this screen and confirming exit still send the same event keys.